Our generated data-binding classes call the shared ViewDataBinding helpers through single-letter names such as i, q and d. Nobody reading the bottom-sheet binding can tell that one call maps the layout's views, another turns a LiveData Boolean into a plain boolean, and a third resolves a colour resource for a view. Other bindings reach the same helpers through different letters (m, h), which makes it worse. We want every binding to call these helpers by descriptive names, with behaviour unchanged, so the code is readable and consistent across the project.

In this bottom-sheet binding, the public constructor fills an eight-slot array through ViewDataBinding.i(root, 8, null, sViewsWithIds). The comment there says slots 0 to 7 match the casts in the private constructor. In the binding logic, ViewDataBinding.q unwraps the current value of isShowTapAnyWhere and of isInputValid into booleans, passing null when there is no LiveData. ViewDataBinding.d takes either AppResources.color.primary or disableColor together with btnSave and returns the int used as the save button's text colour. The letters give no hint of any of this. The same operations also go by other letters elsewhere: the important-note detail binding uses m for view mapping, h for colour lookup and n for the SDK level. So one helper has several names.

I'll point each call at the descriptive helper: mapBindings for view mapping, safeUnbox for the boolean conversion and getColorFromResource for the colour. I prefer that to adding comments that explain each letter, because comments drift and the names would still differ from file to file. Arguments and their order stay exactly as they are, so the slot count, the dirty-flag checks (0x1a, then 0x40 or 0x20) and the colour choice do not change. I still need to confirm that ViewDataBinding exposes these names with matching signatures, including the four-argument mapBindings and getColorFromResource(int, View). The other letter, s, used for the LiveData registrations, is not part of this rename and needs a separate look.

The same rename has to go through every binding that uses the old letters: the summary result, model picker, bot assistant and history bindings, plus the note detail binding with its SDK_INT check. A test should inflate this bottom sheet and check that all eight views are mapped. It should then set isInputValid to true, false and null and confirm btnSave gets the primary colour only when the value is true. A null value is probably treated as false. The test should also check that isShowTapAnyWhere still drives showHide the same way.